Several small faults in the game screen need fixing together. When a player enters a name after an earlier, longer name, trailing bytes of the old name survive and get submitted with the score. On the name entry grid, pressing down while on the confirm row with fewer than four characters, which a deletion can leave behind, should wrap to the top row. The grid background draws far too many horizontal lines. The menu bar slide-in animation moves by the wrong amount. After a successful network result, the connection should be closed rather than left open.

In the name entry handler, the bytes of inputText are copied into game.flags with System.arraycopy, and submitScore and loadScores later rebuild the player name from that array. The copy only overwrites the first nameBytes.length entries, so if the previous name was longer its tail stays behind. I will give game.flags a fresh array of the same length before copying. That keeps the length the comment requires (at least as long as the encoded name, up to 12 entries) and zeroes everything past the new name. Clearing in a loop would also work, but a new array is simpler and matches the existing length exactly. In the down key case, when inputLength is below 4 the code wraps only when charRow == 2. A deletion can drop inputLength below 4 while charRow is still 3, and then the else branch increments it to 4. Changing the test to charRow >= 2 sends rows 2 and 3 back to 0. I will update the comment to mention this.

The grid loop runs row from 0 to contentH - 35, which is a pixel height, yet each step moves 11 pixels. That draws lines far past the box. The vertical lines run from y 80 to 80 + contentH - 35, so the row count should be (contentH - 35) / 11 + 1 to stay inside that span. The menu bar offset uses layout[6][3] % 3, a remainder between 0 and 2, where a per-frame step of layout[6][3] / 3 over the three frames is clearly intended. Before the resultCode handling sets subState to 5, I will call game.strings.disconnect() so the connection is released. It is worth checking that disconnect tolerates being called when there is nothing to close.

Tests should check three things. Entering a short name after a long one must leave zero bytes past the short name in flags. Pressing down from row 3 with three characters must give row 0. The grid lines must stop at the box bottom.